The dynamic notice list's click handling is built against the old listener in the common listener package. That package is being retired in favour of a single shared item-click listener type. Without moving over, the adapter and its fragment won't compile together. A tap on a notice must still reach the fragment and open the video player or the dynamic detail as before.

Right now DynamicNoticeAdapter imports OnItemClickListener from the common listener package and calls onItemClick(-1, info) when a notice is tapped. DynamicNoticeFragment registers an OnItemClickCallback from that same package. Both have to move to the listener in the common r package, whose callback method is onSelected rather than onItemClick. TaskAdapter is being switched the same way, so I'll follow that pattern. I'll only change the import and the method name, not the click logic or the null check. I'm not introducing a local interface in the adapter, because that would defeat the point of having one shared type.

The position is still passed as -1. The fragment already relies only on the DynamicNoticeInfo argument, and it branches on extra type 3 versus everything else. That contract must hold. Other callers of the old listener package probably need the same migration, which I still need to check. A test should confirm that tapping a notice delivers the same info object to onSelected with position -1.